Several places in the Android client pass bare numbers where Android defines named constants. Examples are the Play Services availability result, the API-level check for notification channels, the notification defaults, and others such as view visibility, gravity, span flags, HTTP status and the auto-size unit. Readers have to know or look up what 0, 26, -1, 8, 3 or 33 mean. Each should read as the named value so intent is clear, with behaviour unchanged.

In Splash, checkPlayServices compares the availability result against 0. The comment above it says that a nonzero result returns false, which makes onResume skip registration. notifyChannel branches on SDK_INT >= 26, and the legacy notification builder calls setDefaults(-1). These literals are the values of ConnectionResult.SUCCESS, Build.VERSION_CODES.O and Notification.DEFAULT_ALL, so switching to the names changes nothing at runtime. It only makes the intent readable. ConnectionResult needs a new import. Notification is probably already imported, since the legacy path builds one, but I still need to check that. Some comments, like the one in ChatAdapter, spell out what a literal means. I could keep that style and only annotate, but the constant documents itself and gets checked by the compiler, so I drop those explanations where they become redundant.

The same cleanup runs across the app: SettingsView's API check, HttpURLConnection.HTTP_OK in JsonHttpPoster, View.GONE, Gravity.LEFT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_PX and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The edge I care about is making sure each name maps to exactly the old literal. For example, Gravity.LEFT is 3, not Gravity.START. There is no behaviour to test beyond existing coverage. A quick check that notifications still fire on devices both below and at or above API 26 is enough.